The page options sheet on the document screen shows its actions, but tapping them has no defined effect. "Adjust corners" should close the sheet and open that page's crop screen. A filter chip should give the page that filter and process it again. Move earlier and move later should swap the page with its neighbour. "Delete page" should close the sheet and remove the page, and if it was the document's last page, the screen should react to the document being gone too. Until this works, users cannot fix, reorder or remove single pages from the sheet.

The sheet's composition already builds the action rows and filter chips, and it remembers a click handler per chip keyed on the filter's ordinal. What it lacks is the handler objects themselves. The page arrives as a `PageRecord`, while the id, `filter` and `thumbPath` live on `PageEntity`, so the sheet code casts to reach them. I'll write each handler as a small class implementing `() -> Unit` that takes exactly what it needs: the sheet state, the scope, `PlicoApp` and the page. Each constructor also takes a trailing `kind` byte. Only the move handler reads it: 0 means earlier, anything else means later. The others accept it and ignore it.

`SheetAction` and `DeleteAction` both clear `sheet.value` first, so the sheet is closed before the crop screen opens or the page goes away. Deleting and setting a filter go through the repository on the given `CoroutineScope`. `deletePage` returns whether the document went with the page. Only then does `onDocumentDeleted` run, so the screen can leave a document that no longer exists. For reordering, I build the id list from the current `pages`, find this page, and compute the neighbour index. If the page isn't found, or the neighbour would fall outside the list, I return without writing anything. That covers moving the first page earlier and the last page later. Otherwise I swap the two ids and hand the full order to `reorderPages(documentId, ids)`. I send the full order rather than a single-page move call because that keeps the repository contract simple.

Tests should check these points. A move swaps exactly two adjacent ids and leaves the rest in order. A move at either end does nothing. The delete callback fires only when `deletePage` reports true. Setting a filter passes the chip's own `PageFilter` for the right page id.